The visuals test only checks the desk radio's LEDs and screen and the microphone head. Two other visible behaviours have no coverage. One is the speaker's screen, which should brighten while audio plays and then fade back. The other is the station's display: its frequency, catalyst and antenna lines, the catalyst block and the wire to a connected device. A regression in either would pass unnoticed. The test should cover both, checking the exact colours, brightness, text and layers drawn, so that any change to how these look is deliberate.

Right now the scenario places a desk radio at the origin and powers it with an empty-hand use. It ticks the host twice and draws the radio to see led_on lit and screen_off shown. It then marks an audio delivery to the radio and checks that screen_on replaces screen_off. After a 350 ms sleep and two more ticks, screen_off is back. The microphone check follows. Nothing draws a speaker or a station, although both have renderers with state that changes over time.

I want both covered within the same timeline rather than in a separate test. The speaker's brightening depends on the same RadioVisualSync.markDelivery method and the same sleep that already drive the radio. Putting the speaker next to the radio means the two deliveries sit side by side and one wait serves both. I place a speaker at (-3, 64, 0) and build a station at (-6, 64, 0) with StationTest.buildStation, using the intensifier, the antenna and a RadioFrequency of 50_000 on AM. I use a block item on the tower as the catalyst; the test expects minecraft:gold_block to be drawn for it. PersistenceTest.wire then runs gold wire from the intensifier's WirePort.OUTPUT face to the speaker's top. Reusing these helpers keeps the setup the same as what players do, instead of writing block entity state by hand. I raise the first tick count from two to three, probably so the wire and station state have settled before drawing.

For the station I assert the first and third text lines exactly: "500.00 AM" and "Lv.1, +300 blocks". For the middle line I only check that it ends with "(30%)", because its leading text is not something I want to pin here. Every text part must carry StationKind.COMMON.screenColor() with full alpha. The solid layer must hold only the gold block. The leash layer must have 68 vertices, which is two strips of 17 vertex pairs. The first strip runs from the tower to the speaker's block, so vertex 32, near its far end, should have a floored x of 3, three blocks toward the speaker from the tower. To look up a layer by render type name I need a small buffer helper. To pick out the speaker's screen bone from the first buffer drawn I need a screen helper.

For the speaker, the idle screen colour is 0xFF3A3E44. After the delivery I draw once at partial tick 0 and then at 3. The screen must be pure white at full-bright light 0xF000F0, and a second buffer must exist, probably the glow layer. After the sleep, partial ticks stand for time still to come. I draw at 3 first so the rise is complete. Then partial 6 should sit halfway at 0xFF9D9FA2, and partial 9 should be back at 0xFF3A3E44 with only one buffer left. The order of those draws matters, because the fade appears to key off earlier renders.

One edge case is that the station draw reads the text layer by name "text_polygon_offset". If the renderer ever moves text to another layer, the test fails loudly rather than passing quietly. Another is that the speaker checks rely on the wall-clock sleep the radio already uses, so the fade timing has no separate clock of its own.

What this needs to pin down is the exact colours, the full-bright light value while lit, the buffer count rising to two and dropping back to one, the formatted station text, and the shape of the wire strip. Together these make any visual regression in the speaker or the station show up as a test failure.